The native ad loading code is hard to read and easy to misuse because the registry and per-unit holder expose methods whose names say nothing about what they do. Worse, the same unclear name means different things on each class: one name checks "is loading" on the registry but stores the native ad on the holder. Anyone touching the loader, close, click or impression paths has to look up every call to know what it does. The registry and holder methods should have names that plainly say what each one does, with load and callback behaviour left exactly as it is.

Today the load path in AdmobNativePlatform does a few checks and then starts a request. It asks the registry whether the pid is loading or already has an ad, and in either case it builds a log string and returns without telling statusListener. Otherwise it takes a fresh holder for the pid, which replaces any older one. It registers a native-ad callback that first calls notifyNativeAdLoaded and only then stores the request id and the NativeAd on the holder. It wires an AdListener whose close and click events look up a show listener, and whose close, fail, click, impression and open events look up a map of extra AdListeners, all by getAdUnitId(). Finally it stores the built AdLoader on the holder and asks the holder to load the request.

None of that is visible from the call sites, because the methods carry names like DraviZa, GroupShadingTransitions, TalnoTix, AlreVio and QuasaNex. The names also overlap across classes with unrelated meanings. On the registry, DraviZa is the loading check, TalnoTix creates a holder, AlreVio fetches the show listener, and QuasaNex returns the listener map. On the holder, DraviZa stores the native ad, TalnoTix stores the unit id, AlreVio starts the load, and QuasaNex is the holder's own loading check. So holder.DraviZa(nativeAd) and AdmobNativeRegistry.DraviZa(pid) look related but do completely different things. That is where the confusion comes from.

I'll rename in place rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and the unclear ones would keep getting used. The registry gets isLoading, isLoaded, newHolder, releaseHolder, setHolderLoader, setShowListener, getShowListener and getAdListeners. The holder gets loadAd, setUnitId, setNativeAd, setAdLoader, getUnitId, getAdLoader, isLoading and isLoaded. The holder's predicates now match the registry predicates that delegate to them, and the names newHolder and releaseHolder say what their doc comments already describe. The registry's listener-adding method gets a matching name too.

This is meant to be a pure rename, so I have to keep every ordering and condition as it is. The success callback still notifies before setUnitId and setNativeAd run, so code inside the listener still sees the holder without them. setAdLoader still runs before loadAd, and loadAd still drops a request silently when there is no loader. releaseHolder still removes only when the unit id is null or equals the tag. The silent early returns and the iteration over the live listener map stay unchanged here. Whether they should change is a separate question and outside this rename.

The other class that drives the same registry has to move to the new names for isLoading, isLoaded, newHolder, setUnitId, setNativeAd, getShowListener and getAdListeners. Inside the registry, releaseHolder now reads holder.getUnitId() and setHolderLoader calls holder.setAdLoader. Any other caller of the old registry or holder names, such as the code that releases holders, sets loaders or adds listeners, probably needs the same update, and I still need to search the project for them. Because the old names are reused across classes, a blind text replace is risky. Each call has to be renamed according to the class it is made on, and the compiler will catch most mistakes.

Tests should show that nothing changed in behaviour. For an unknown pid, isLoading and isLoaded both return false. After newHolder and setNativeAd, isLoaded is true, and a second load for that pid returns without building a new holder. A holder's isLoading is false until a loader is set, and loadAd with no loader or a null request does nothing. releaseHolder keeps a holder whose unit id differs from the tag. Inside the loaded callback, the holder's unit id is still unset.